The plate view model still reaches its repository and its LiveData through Java-style getter calls, getPlateRepository() and getLiveData(), while sibling view models are moving to plain Kotlin property access and the current form of launch. That mix is inconsistent, and if those members are Kotlin properties on the base view model, the getter calls will not compile. The plate requests (bazi, xianhou gua, zw, qm, ly, mh, lr, jKj menus) should read the repository and publish results the same way the other view models do. Their behaviour should stay exactly as it is.

Every request method in PlateViewModel has the same shape. It calls launch with 1 or 2, fetches through getPlateRepository(), converts the response with convertBean into either FortuneReportBean or BZGuaYunBean, puts it into a fresh PlateUiModel, and assigns that model with getLiveData().value. The comments there already describe the contract. Each emission carries a new PlateUiModel with only one field set, and zw, qm, ly, mh, lr and jKj all publish a FortuneReportBean through the same observer path.

The problem is only how the members are reached. Other view models are dropping the getter-style calls in the same way: MineViewModel switches getMineRepository() to mineRepository and getLiveData() to liveData. They are also changing the arguments they pass to launch. MineViewModel goes from tipCode = 1 to a plain 1, and ZDXViewModel passes block = where it used to pass completeCallback =. Together these point to the base view model exposing these members as Kotlin properties, and to launch having a block parameter rather than completeCallback. I still need to look at BaseAppViewModel to confirm the exact names. If plateRepository is a Kotlin property, calling getPlateRepository() from Kotlin would fail to compile. That is probably the real driver here, beyond consistency.

The fix is to use plateRepository and liveData directly. One alternative would be to keep explicit getter functions on the base class so older call sites still work. That would leave two ways to reach the same member, and the other view models are already converging on property access, so I am not taking it. Wrapping each body in an apply block like MineViewModel's newer methods would also work, but it changes more than the access style, so I am keeping the current local-variable form.

Nothing about behaviour should move. The launch codes stay the same: 1 for bzPlateMenuShow and the zw/qm/ly/mh/lr/jKj menus, and 2 for getXianhouGua. The conversion targets stay the same, and so does the rule that each emission builds a new PlateUiModel. The assignment stays .value rather than postValue. That means it still relies on launch running the block where setting LiveData directly is allowed, as the ZDXViewModel comments note. Default map arguments, such as the empty HashMap on getXianhouGua and the menu calls, are untouched. bzPlateMenuShow still takes a required map.

Beyond this file, other view models that call getXxxRepository(), getLiveData(), or pass tipCode or completeCallback by name need the same treatment. MineViewModel and ZDXViewModel are being handled alongside this one. I should search the project for any remaining getPlateRepository or getLiveData call sites in Kotlin code. Java callers, if there are any, can keep using the generated getters.

For tests, the main thing to check is that the module compiles against the base class. Beyond that, a view-model test with a fake repository should confirm a few points. Each menu method emits a PlateUiModel whose fortuneReportBean is the converted response. getXianhouGua emits one with only bzGuaYunBean set and fortuneReportBean left at its default. Consecutive calls produce distinct model instances rather than mutating a shared one.